The notification listener and the screens around it are hard to read. The listener builds a debug message and never logs it, and keeps a local that nothing reads. Variables carry meaningless names such as charSequence2 and build. Raw literals like "android.title", "notification", 33 and 23 stand where Android's own named values would say what they mean. I want this code tidied so it reads clearly, with dead code gone and names that say what things are. Behaviour must not change at all, because the clean-up feature already works and users should notice nothing.

In handleNotification the listener builds a StringBuilder from isClearable, the package name and whether the "android.text" extra is present. It then calls toString and drops the result. Nothing is logged, and the only calls in that chain are getters, so deleting the statement changes nothing observable. It only saves an allocation for every posted notification. The same goes for CommandReceiver.onReceive: it copies NotificationListener.TAG into a local named tag and never reads it. Both go.

I could turn these leftovers into real Log.d calls instead of deleting them. That would be new behaviour, though: package names would start appearing in the log. That is beyond a clean-up, so I remove them. If someone wants diagnostics later, they can add them on purpose.

Next come the names. charSequence and charSequence2 become title and text, build becomes info, and the loop variable in onListenerConnected stops reusing the method name handleNotification and becomes notification. I swap the string keys for the framework's named values: Notification.EXTRA_TITLE and EXTRA_TEXT instead of "android.title" and "android.text", and Context.NOTIFICATION_SERVICE instead of "notification". The version checks use Build.VERSION_CODES.TIRAMISU and M instead of 33 and 23. Each of these is the same value the literal held, so the comparisons keep their meaning exactly: registration with RECEIVER_NOT_EXPORTED still applies at API 33 and up, and the active-notification sweep still runs at 23 and up. The only new import this file needs is android.app.Notification. Context and Build are already in use here.

The same pass runs through the neighbouring screens. The intro, done and settings activities get the same treatment for their version checks, unused locals and parameter names. enlargeIntro becomes restoreIntroSize, because the method scales the view back to 1.0 rather than making it larger, and its doc comments change to match. In the intro activity the settings action string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I still need to check that Settings is imported there, and that ComponentName really has no remaining uses once I drop its import. Those removals also take out references to NotificationListener.TAG, so I should check whether TAG is still used anywhere. Even if it isn't, I'll keep it, since it is a public field.

The edge cases are already in the logic, and I need to keep them exactly as they are. A null text extra still falls back to tickerText. A missing contentIntent still gives a null IntentSender. The filter still skips non-clearable notifications, whitelisted packages, the app itself and "android", and it still respects the "notification_clean_enable" preference, which defaults to true. The names list is still trimmed when it grows past five, by removing the entry at index 5. None of these conditions change. I only rename the values that flow through them, so I have to take care that no rename swaps title and text by accident.

A test should pin the behaviour down rather than the wording. Feed handleNotification a clearable notification from some other package that has a title and a text, and check that the newest entry in items carries that title and text. Do the same with no text but with a tickerText, and check that the ticker is used. Post notifications from six distinct packages and check that names keeps five, newest first. A non-clearable or whitelisted notification should leave items alone. A "clearall" command to CommandReceiver should still cancel everything, including notification id 2349.